SoundPlayer is hard to read and easy to misuse. The second argument of play is named "strength" but is handed to the player as a loop count. The prefetch wait compares against a bare number, and the listener callback has meaningless parameter names. Make the code say what it means, with no change in behaviour.

Right now play(soundId, strength) prefetches the player and registers the shared listener. It then busy-waits until getState() returns 300, and calls setLoopCount(strength) before start(). The value is never used as a volume or intensity. It is the loop count and goes straight to setLoopCount, so the name "strength" will mislead callers into passing the wrong kind of value. I'll rename it to loopCount. I'll also replace the literal 300 with Player.PREFETCHED, which should be the same state value in the MMAPI. That makes the spin-wait's intent obvious, and it stays an empty loop exactly as before. playerUpdate is an empty PlayerListener callback. Renaming its str and obj parameters to event and eventData matches the interface's meaning.

This fits the same naming cleanup going on elsewhere, such as the col and row parameters in TriggerZone. Because only local names and an equivalent constant change, call sites need no edits and no behaviour should change. A test, if any, should only confirm that the requested loop count reaches setLoopCount unchanged.